The AdMob interstitial is held in a field named `interstitialHelper` on both the base ad activity and the base ad fragment. The name suggests a helper object, but the field holds the loaded ad itself. That makes the load callback and the show path hard to read next to the Facebook `fanInterstitial` field. The field should be named for what it is, with no change in behaviour.

Right now the load callback branches on its target type. In the activity case and in the fragment case, it writes the loaded `InterstitialAd` into `interstitialHelper` on success and sets `admobLoaded` after that. On failure it nulls the field and leaves `admobLoaded` as it was. The show path in the activity checks `admobLoaded` and then calls `show` on that same field. The field sits right beside `fanInterstitial` and `admobLoaded`, so `admobInterstitial` fits the existing naming pattern. I'm renaming instead of wrapping or reorganizing anything because the only problem is that the name misleads.

The assignment order has to stay the same: the ad is stored before the flag is set. The failure path must still leave `admobLoaded` alone. Every reader of the old name has to move together, which covers both base classes, the callback, and the show path. Any other users of `interstitialHelper` still need a search. While I'm there, I'm also renaming the activity's `nativeAd`, which is an interstitial, and `adHelpers` in `loadBanner`, which holds a banner id. A test should confirm that a successful load leaves the field non-null with the flag true, and that a failed load leaves the field null with the flag unchanged.